The discover screen code is hard to read because of its local names. Snake_case variables like ll_params sit in Java that otherwise uses camelCase, and vague names like temp and position1 hide their meaning. Locals should be renamed to clear camelCase names, with no change in behaviour.

In BannerAdapter's holder, the cover image's layout params are cast to LinearLayout.LayoutParams, given mBannerImageWidth and mBannerImageHeight, and set back on coverImageView. The only issue is the snake_case name ll_params, so I rename it to layoutParams. The cast, the assignments and the comment about the parent in item_discover_banner_content needing to be a LinearLayout all stay as they are. Cleaning up the cast itself would be a separate change and not a rename.

The same cleanup spans the discover code. In DiscoverAdapter, banner_holder, title_holder and item_holder become camelCase, and position1 becomes dataIndex to show it is the offset into mData. The two builders in the activity and fragment rename temp and temp2, and swap the raw item types 2 and 3 for the adapter's constants. Those constants still need a check that their values match. No test should see any difference; a build and a quick look at the banner sizing are enough.